The app roles screen in the bean AppRolesMainViewBean can throw a NullPointerException when no page model object is present. This happens when a user starts editing a role or creating one like an existing role, and when the page evaluates getJrfEnabled. The failure breaks the page instead of letting it go on. These paths should tolerate a missing page model. Navigation to the edit and create-like outcomes should still happen, and getJrfEnabled should fall back to its default rather than crash.

In the edit and create-like action methods, after the early validation check that posts an inline message and returns an empty string, the code gets the page flow scope map. It writes bUseAppStripe and selectedAppStripeId into it, read from model.isUseAppStripeSearch() and model.getSelectedAppStripeId(). Nothing checks whether model is null first. Likewise, getJrfEnabled calls getPageModelObject() and goes straight to appModel.getUseAppStripeSearchStr(). When the page model has not been set up or has been cleared, both paths dereference null.

The smallest fix that keeps behaviour the same is a null guard around those reads. In the two action methods I wrap the page flow scope writes in a model != null check. The method still returns "go_editAppRole", or goes on to the create-like outcome. The only loss is that the app stripe context is not passed along when there is no model, which seems better than an exception. In getJrfEnabled I make useAppStripe null when appModel is null. The existing code already treats a null string as "use the default" (useAppStripeSearch stays false), so no new branch is needed. I could instead return early or throw a friendlier error, but that would change navigation, and the rest of getJrfEnabled already handles the default case. The rest of that method still needs a look to confirm it does not touch appModel again.

A test should build the bean with no page model, call both actions, and assert the outcomes are returned without exceptions and that the page flow scope lacks those keys. It should also check that getJrfEnabled returns its default. With a model present, the page flow scope values and the computed flag should not change.